The posting details view shows stale state when it is reused for a different or updated posting. If a posting's photo list shrinks, the gallery keeps showing the removed photos. After a rebuild the dots jump back to the first image, but the pager stays on the old page. When the current user has the item in use, the winner section is only partly hidden. The action button can stay disabled, or keep the wish icon, from a previous state. The view is also tied to a shared context. I want every refresh to show exactly the current posting's state.

Right now setupItemImages only sets needsUpdate when a URL in mPost.getPhotoUrls() is missing from mItemImages. A list that drops photos never triggers a rebuild, so deleted photos stay in the gallery. I'll also flag a rebuild when the current list is non-empty and its size differs from mItemImages. That keeps two existing behaviours: an empty list never rebuilds, and a pure reorder of the same URLs still doesn't. It is cheaper than comparing whole lists in order, but it departs from the documented intent, so I'll update the method comment to say so. When a rebuild does happen, the existing comment says the dots reset to the first image. The pager isn't reset, though, so the selected dot and the visible page can disagree. I'll call mImageGallery.setCurrentItem(0, false) before setSelectedImage(0), without animation, so the jump is invisible.

In the in-use-by-current-user branch the code hides mWinnerPrice but leaves its container visible. Any label or spacing in that container still shows. Hiding mWinnerContainer instead matches how mPriceContainer is hidden on the next line. I should check that nothing else later shows mWinnerPrice alone and depends on the container being visible.

The action button setup has two carry-over bugs. The compound drawable is set only when iconId is non-zero, so after a wish state the heart icon sticks to every later label. I'll clear the drawables in the else path and fix the comment to match. Something may also disable the button, and nothing here re-enables it. I'll set enabled to true at the start of the method, so branches that need it disabled still can disable it afterwards. One early return sits before the icon handling, and I should make sure the button's state stays sensible on that path.

mContext is static. That leaks the first Context across every instance and can point a new view at a dead activity. Making it an instance field is enough, since each view gets its own context in its constructor; I'll confirm no static method reads it. Tests should cover these cases. Removing a photo must rebuild the gallery, while reordering or an empty list must not. After a rebuild, the pager and dots must both be at index 0. In the in-use state the winner container must be gone. Moving from the wish state to another state must leave the button enabled with no icon.